The data-binding classes decide which variable `setVariable` accepts by comparing against hard-coded numeric ids. If the generated BR ids are renumbered, for example when a variable is added, bindings silently stop accepting their view model. The open-door binding should track the generated id for its variable.

Today `FragmentOpenDoorBinding.setVariable` accepts an id only when it equals the literal 23. It casts the value to `OpenDoorViewModel`, keeps nothing, and reports success. Any other id falls to the else branch. The literal is fragile because BR ids are assigned at build time from all variable names in the module. Sibling bindings hard-code 22 for `viewModel` and 14 for `raf` in the same way, so all of them are being moved to `BR` references together. I import `com.allenia.moov.BR` and compare against `BR.viewmodel`. I use the lowercase form, not `BR.viewModel`, because this layout's variable is apparently named `viewmodel`, a separate BR entry from the 22 the others use. That mapping is probably right, but I'll confirm it against the layout XML.

The accepted-but-unstored behaviour stays the same. The existing comment still names id 23 and needs rewording. A test should check three things: `setVariable(BR.viewmodel, vm)` returns true, an unrelated id returns false, and the call still doesn't throw for a valid `OpenDoorViewModel`.